The report example only demonstrates rendering a JSON report as rows. It never shows the BI side of the engine, so a user reading it cannot learn how to run a BI entry. The example should also run a BI definition from its folder and print the aggregated result: sum of balance and count, grouped by department.

ReportExample currently builds a report against a target, walks the rows and cells, and prints each row joined with " | ". There is already a helper that loads a JSON report or BI entry from the example's folder. So the missing piece is only a call that turns a BI entry into output. I plan to add a bi.json alongside the report JSON and load it as a BiEntry through that same helper. I will pass it to service.getBiBody with the same target and an empty HashMap of parameters, then print the result under a label that says what it holds: department, sum of balance, count.

I reuse the existing target and loader rather than building a separate data source, because that keeps the example short and shows that the two features share the same setup. Two things still need a look: whether getBiBody has that signature on the service, and whether its return value prints something readable through string concatenation. The bi.json file also has to exist in the example folder. A useful check is that running the example prints the report rows and then a single BI line with one group per department.